The event bus that delivers sticker events refers to RxJava through names that are unclear and do not match the RxJava 1 API the project depends on: the subscription map's value type, the subject factory, the call that posts an event, the background scheduler, and the call that adds to a composite subscription. Because of this the bus probably does not compile or work. It should use the library's real API so that posting, type-filtered subscribing and unsubscribing behave as documented, with no change in behaviour.

RxBus holds a serialized subject so that post can be called from several threads at once. Each owner key maps to a composite subscription. subscribe2 filters the stream with ofType, buffers under backpressure, subscribes on a background scheduler and observes on the Android main thread. All of that intent is clear from the comments and the surrounding calls. The trouble is the RxJava references: rx.i.b_2, rx.h.b_2.b(), subject.a, rx.g.a_2.d() and rxbs.a. These are not names in RxJava 1, so the class probably cannot build against the real library.

The fix is to swap each one for its public equivalent and nothing more. The map values and the loop entry type in unsubscribeAll become rx.subscriptions.CompositeSubscription. The subject is built from rx.subjects.PublishSubject.create(). post calls onNext. The subscribeOn scheduler becomes rx.schedulers.Schedulers.io(). addSubscription calls add on the new composite. Matching the semantics matters more than matching the names. PublishSubject fits a bus because it replays nothing to late subscribers. io() fits the existing "background" subscribeOn. I keep the fully qualified names inline rather than reworking imports, so the change stays narrow and the logic, such as storing only the first subscription per key, stays as it is.

A test should pin down what callers rely on. An event of another type, such as a plain String, must not reach a StickerEvent subscriber. A matching event must arrive with its payload intact. After removeSubscription for the owner, later posts must not be delivered. Under Robolectric the main-thread scheduler has to be reset for the fresh looper. The test must also wait for delivery and idle the main looper before asserting, because delivery hops from the io scheduler back to the main thread.